The lightbox fragment that shows knowledge-card images full screen calls its framework methods through short, unclear names like k(), a() and d(), and still overrides the base fragment's old hook for receiving its presenter. This makes the lifecycle hard to follow and breaks as the base fragment's hook is renamed. It should use the standard, readable fragment API and keep its current behaviour.

Today LightboxFragment builds its LightboxPagerAdapter with k(), takes its presenter through an override of setPresenter, and overrides d() to call super.d() and then pagerAdapter.onResume() when the adapter exists. updateTitle formats the toolbar title with a(resource, args), passing the one-based position and the image count. The names are unclear, and the presenter hook is also drifting: other fragments such as ExpandedKnowledgeCardFragment now override attachListener instead of setListener. That suggests the ViewInflatingFragment hook is probably being renamed too, so this override has to follow or it stops compiling.

I map each call to its readable support-library equivalent: getContext() for k(), getString(res, formatArgs) for a(...), onStart() for d(), and attachListener for setPresenter. I am not rewriting the lifecycle. onStart still forwards to pagerAdapter.onResume(), and I keep the null guard because onStart can run before onBindView has made the adapter. The title format arguments stay the same. A test should check that the title reads position + 1 of images.size(), that starting the fragment after binding resumes the adapter, and that starting it before binding does not crash.